In WinterPolicies.clockRate, the local variable named `day` actually holds the tick position within the 24000-tick day cycle, not a day count. That misleads anyone reading or changing the rate logic. The name and its comment should say what the value really is, and behaviour must not change.

Right now clockRate takes Math.floorMod(gameTime, 24000) and stores it in `day`. It then returns 10.0/(10-delta) when that value is below 12000 and 10.0/(10+delta) otherwise. The name reads like a day index, but the value is the tick offset inside one cycle, so a reader could easily think it counts days. I'm renaming it to `dayTick` and updating the comment above it, which says floorMod keeps the value within 0 to 23999 even for negative times.

I'm only changing the name. I'm not touching the floorMod, the 12000 boundary or the rate formulas. The variable is local, so nothing outside the method needs updating. Any existing test should keep passing unchanged. Useful checks would be that tick 11999 gives the faster rate, tick 12000 gives the slower one, and negative gameTime wraps the same way it did before.